The recently-watched history screen has two problems. Scrolling to the bottom again while the next page is still loading sends the same page request more than once, which can waste calls and probably duplicate rows. Clearing the history shows the empty-state view at once, and it stays up even when the server refuses the clear or the request fails, so the screen claims the history is gone when it is not. Only one request per page should go out at a time, and a failed clear should put the list view back.

The scroll listener asks for another page whenever the list cannot scroll further down and the adapter holds a non-zero multiple of 10 rows. Nothing records that a request is already in flight. `initEvents` fetches the page at `page` and only bumps `page` inside `onNext`, so every bottom hit before the answer arrives asks for the same page again. Clearing works the other way round: `clearAll()` runs and `mEmptyLayout` is shown immediately, before the server answers. A non-200 code or an `onError` only shows a network toast and leaves the empty view up.

For paging, I'll keep a `loadingMore` field. `initEvents` sets it true, and both `onNext` (after `page++`) and `onError` reset it. The scroll condition then also requires it to be false. I could compare the item count with the last requested count, or detach the listener while loading. A flag is simpler, and it is the same guard I'm adding to the like list and search screens. One edge: if the stream ends without `onNext` or `onError`, the flag would stay set. That probably doesn't happen with these API calls, but `onComplete` is worth a look. The literal 10 in the check still has to match `pageSize`, and that coupling stays as it is.

For clearing, I'll keep showing the empty view optimistically but hide it again on a refused code and in `onError`. The existing rows are probably still in the adapter then, so hiding the view should bring them back. The comment about the view showing regardless of outcome needs updating. Tests should hold a page response, reach the bottom twice, and assert that only one request goes out. They should also make the clear fail and check that the empty view is gone.